When an uncaught exception ends the app, the crash report is only queued in memory. The default handler then ends the process, so the report is lost and never reaches the server. The report should be stored before the process dies, so that the next start sends it once the network is available.

Today logAndSendException logs every live thread's stack. When crash reports are enabled, it builds the HandleException params and calls MRGSTransferManager.addToSendingBuffer. The handler built in subscribe then chains to the platform's default handler, which ends the process. The buffer is only in memory, so unless something persists it first, the report goes down with the process. Saving asynchronously or on a later app stop cannot help, because nothing runs after the default handler. So I write the buffer synchronously right after queueing, by calling saveSendingBufferSync, which serializes under the buffer lock and writes the file. That method is package-private in the transfer manager, so it has to become public. It throws IOException. I catch and log it, because logAndSendException must never rethrow, and a failed save must not keep the default handler from running. The save only happens inside the crash-reports-enabled branch. I also update the Javadoc and the chaining comment to say "stored".

A test should start the SDK offline with crash reports on and wait until the OpenUDID is known, so the report is queued at once. It then crashes a subscribed thread. Next it clears the in-memory buffer and reopens it from disk to simulate a restart, goes online, and expects a HandleException request with Reason UncaughtException.